The H5a tests that open an embedded Derby database can fail when another test in the same JVM has already shut Derby down completely. After that, the driver is no longer available to DriverManager, and connecting fails. Each test class should be able to open its database no matter which tests ran before it.

In setup, VpisVBazoH5aTest creates a temp directory and then calls DriverManager.getConnection with a jdbc:derby: URL and create=true. It relies on the embedded driver already being registered. A full Derby shutdown, which is the usual way to close all embedded databases, deregisters the driver. If an earlier test class in the same JVM did that, the lookup finds no suitable driver, so the result depends on test order. My fix is to load and instantiate org.apache.derby.jdbc.EmbeddedDriver right before the first connection. Calling Class.forName alone is probably not enough: the class is already loaded, so its static registration does not run again. Creating a new instance is what registers the driver again.

TXTIzvozUvozH5aTest needs the same step in its setup for the same reason. I add a short comment in both so the line is not later deleted as redundant. A check worth doing is to run these classes after a class that shuts Derby down and confirm that they still connect.